The rotating backup utility still imports and uses the old configuration exception (`com.velronia.config.ProcessingException`) and the old `Logger2` logger. Much of the codebase, including the e-mail sender, alert manager and data importer, is moving to the shared commons exception and logging framework. This class should do the same.

Once the old types are retired it will no longer compile. Until then its failures are caught and logged differently from the surrounding code.

The utility should catch the shared exception type and log through the shared logging facility. Behaviour, return values and log levels should stay exactly as they are.

`RotatingFileBackup` restores a file out of a zip and rotates numbered backups. When it restores, it extracts the named entry and loads it into an `XmlConfig` from a `FileInputStream`. It returns true if the config is loaded. Otherwise it closes the stream, deletes the extracted file and returns false. A `FileNotFoundException` and any other `Throwable` inside that inner block are logged at 20000 and turn into a false result. An outer catch for `ProcessingException` logs at 30000 and also returns false. The rotation step logs at 40000 and returns false when `renameTo` fails. The archiving step logs `Exception` and `Throwable` at 40000 and otherwise swallows them.

The need comes from the wider migration. Sibling classes such as `EmailSender`, `AlertManager` and `DataImporter` are switching from `com.velronia.config.ProcessingException` to `com.velronia.commons.exception.VelroniaException`. They are also switching from `com.velronia.logging.Logger2` to `com.velronia.commons.util.logging.LoggingFW`. If this utility keeps the old types it depends on packages that are being retired. Whatever now throws inside the outer try, probably the config loading or extraction path, would no longer be caught by a `ProcessingException` clause.

I want a straight one-for-one swap. I considered catching a broader type in the outer handler so that both the old and new exceptions are covered during the transition. That would change which failures become a logged 30000 with a false result, and it would blur the split against the inner `Throwable` handler. Keeping the structure identical and changing only the types matches what the sibling classes do. It keeps the result and logging contract intact. Every `log` call keeps its level (20000, 30000, 40000), its `this` source and its message composition, including the `StringDecoder.decode` fragments, which I leave untouched.

There is one edge case to check. `VelroniaException` may be checked. If so, the compiler will reject the outer catch unless something in that try block actually declares it. I need to confirm that the methods called there, likely the extraction helper or `XmlConfig`, have been moved to the new exception. If `VelroniaException` is unchecked, the catch compiles regardless. Then I should still verify that the code that used to throw `ProcessingException` now throws `VelroniaException`, and not some other exception that would escape the method. I also need to confirm that `LoggingFW.log` accepts the same (int, Object, String) shape that `Logger2.log` had, since every call here relies on it. The `finally` block that closes the stream does not depend on either type and stays as it is.

Beyond this file, anything that subclasses `RotatingFileBackup` or calls into it and catches `ProcessingException` probably needs the same treatment. The other files in the migration follow the identical pattern, so I expect a project-wide search for the two old imports to turn up the remaining spots.

A test should pin down the unchanged outcomes. First, restoring a valid config from a zip returns true. Second, an entry that fails to load as config returns false and leaves no extracted file behind. Third, a missing entry returns false without throwing. Fourth, a `VelroniaException` raised during restore is caught, logged at 30000, and yields false. Fifth, a failed rename during rotation returns false. Sixth, archiving with a failing zip step does not propagate. If the test harness can capture log output, asserting the levels through the new logger would confirm that nothing shifted in the move.